The formula detail click listener is hard to follow. The view that renders formula markup has a name that says nothing about what it is, and the two text fields it reads from a formula are named after a format ("html") and a loose label ("notes") rather than their role. I want the listener to read clearly in terms of a formula view, the formula's content and its extra info. What the detail dialog shows and how it behaves should stay exactly the same.

Today the listener builds the dialog's main formula view, stored in activity.unusedFormulaView, from the class e4.a_2. It first tries the activity as context and falls back to the application context on Resources.NotFoundException. It fills that view with formula.html. It then builds a second a_2 the same way for the notes and fills it with formula.notes, sized from the textSize preference, textScaleUnit and formulaTextOffset. The logic is fine. The names are the problem: a_2 is unclear, and html and notes describe the field poorly. So I am renaming, not restructuring. The view type becomes mathview.FormulaView, and the fields are read as formula.content and formula.info.

The import, both constructions, the notesView local and both setDisplayText calls all have to move together, or the file won't compile. The type of MainActivity.unusedFormulaView probably has to change to FormulaView too. k.m1_2 uses it through canScrollHorizontally and setTextSize, so that needs a look, along with any other users of a_2. Formula's fields need the matching rename, and every other reader of html and notes has to be updated with them. I am keeping the try/catch fallback, the scrollbar, click and zoom settings and the text-size formula as they are. A test should check that tapping a formula still shows its content in the main view and its info below the title. It should also check that the application-context fallback still produces a working view.